The message bar builder's names mislead callers. build() also displays the bar, setTitle really sets the upper-cased action text, and setBackgroundColor really colors the action text. A dismiss callback also needs a type from outside MessageBar. Callers want names that say what happens, with MessageBar as the one place to look.

Today MessageBar.Builder.build() creates the notice data and immediately shows the bar. setTitle fills the action text, and setBackgroundColor feeds the action text color. NoticeView's show, enqueue and its Entry constructor take a NoticeManager.DismissListener. So anyone wiring up a dismiss callback has to reach for a second class, even though MessageBar is the entry point. I'm renaming the builder methods to show, setActionText, setColor and setOnActionListener. setStyle and setAction are added as thin delegates so both spellings work. The builder will build a TextAppearanceState and pass it through MessageBar.show, and that is the type NoticeView's show and enqueue already take.

In NoticeView only the listener type changes, to MessageBar.DismissListener. The queueing and the step that detaches customView from a foreign parent stay as they are. I still need to check that MessageBar declares that interface with the same callback shape. Every caller that passes a NoticeManager listener into this view has to move to the MessageBar type too. Tests should pin down these points:
- calling show twice reuses the same bar;
- setAction and setStyle behave exactly like their counterparts;
- a dismiss listener passed through show or enqueue still fires when its entry goes away.